The main activity still sets its typography with hardcoded numbers. The screen title uses 26, card titles use 17, and card body lines and standalone lines use 14. These sizes are not tied to the shared design scale that other Roster UI helpers are moving onto. Because of this, a later change to the type scale would miss this screen, and the app's headings and body text could drift apart. The screen title, card titles and body text in the main activity should take their sizes from the same shared scale as the rest of the UI. The rendered result should not change.

Right now MainActivity builds its text through RosterUi.text. It passes RosterUi.readableSp with literal sizes: 26 for the screen title in the content setup, 17 for the title inside card(), and 14 for each non-blank line in card() and for line(). The readable flag already flows through readableSp, so the readable-layout adjustment is applied on top of those literals. The numbers themselves live only in this file. Meanwhile RosterInlineMessage and RosterUi are pulling their body, label, input and icon sizes and their corner radii from RosterDesignTokens. MainActivity is the odd one out.

I plan to swap the literals for named constants from RosterDesignTokens. The title becomes TEXT_SCREEN_TITLE_SP, the card title TEXT_CARD_TITLE_SP, and both body usages TEXT_BODY_SP. That last one is the same constant RosterInlineMessage now uses for its 14sp message text. I considered a private set of constants at the top of MainActivity, but that would just move the duplication around. The design-token class is already the single place the other helpers read from, so it should be the source here too. The screen-title and card-title constants may not exist yet. If so, I add them to RosterDesignTokens with values 26 and 17, so nothing renders differently. I also need to confirm TEXT_BODY_SP is 14, and add the import for RosterDesignTokens.

I'm deliberately keeping the change narrow. The padding values in MainActivity stay as literals: the 16dp content padding, the 8dp banner padding, and the 14/12 card padding. The colors and typefaces, which already use named constants, stay as they are. Tokenizing spacing is a separate decision, and the tokens class may not have a spacing scale that fits. The readable branch keeps working unchanged because every call still goes through readableSp with the same readable argument. Blank or null lines are still skipped in card(), since that check is untouched.

For tests, the important thing is that the token values equal the old literals: 26 for the screen title, 17 for card titles, 14 for body. A small unit test on RosterDesignTokens pinning those three values would catch an accidental rescale. If there is a UI or screenshot test for the main screen, it should show identical text sizes in both normal and readable layouts. Beyond that, I'll grep MainActivity for any remaining readableSp calls with bare numbers so the screen is consistent.